Tests that fake a JavaScript bridge call (a page link tap, a player tap) each repeat the same reflection steps: fetch the bridge, look up the method by exact parameter types, invoke it. This clutters the tests and breaks easily. Tests should simulate a bridge call in one readable line.

Right now PageFragmentTest gets the bridge with shadowOf(html).getJavascriptInterface(WebViewHelper.BRIDGE_NAME). It then looks up onAnchorClicked by its four Int parameter classes, makes it accessible and invokes it with 60, 0, 20, 0. ArticleFragmentTest does the same for onTitleChanged with a String. Each test also has to import WebViewHelper. I want one helper in FromStart, which the tests already use for waitFor and find. It takes the web view, the method name and the arguments as varargs, and it picks the bridge's public method by name.

Matching by name means callers no longer spell out the parameter types. The Int arguments arrive boxed and reflection unboxes them for primitive parameters. If the bridge had overloads, the first method with that name would win, so that should be checked. The tests must still show the scroll reaching 40 and the player bar showing the audio.